The purchase-query retry chain (RetryQueryRunnable, RetryingConsumer, PurchaseQueryRunnable, PurchaseCallbackConsumer, PurchaseResultConsumer and PurchaseSuccessPredicate) is typed against the j$.util.function backport interfaces, not the standard java.util.function ones. This makes it awkward to pass these objects to, or accept them from, code that uses the standard types. It also forces hand-written default-method overrides. I want the whole chain on the standard functional interfaces, with the retry behaviour unchanged.

Right now RetryQueryRunnable holds its callback, validator and resultHandler as j$.util.function Consumer, Predicate and BiConsumer. In run() it copies them into locals of the same types and builds a new RetryingConsumer with one retry fewer, typed as a j$ Consumer. The class comment says the retry also uses double the delay. RetryingConsumer's constructor takes exactly these j$ types, so this file cannot move alone. RetryingConsumer, PurchaseQueryRunnable (which builds the first RetryingConsumer with 500L and up to 5 retries), PurchaseCallbackConsumer, PurchaseResultConsumer, PurchaseSuccessPredicate and the b0_2 task all have to switch in the same step, or the constructor calls stop compiling. The call into runWhenConnected and the rest of Billing still need a look, because anything there typed on j$ would clash.

I prefer plain imports of java.util.function over fully qualified names, which are noisy. In the other classes, the andThen, and, negate and or overrides that call the $_CC helpers can go, because the standard interfaces supply those as defaults. This file has no such overrides. The generics stay raw as they are, so the types match one for one and the logic does not change. The minimum API level probably needs checking, since it must support java.util.function. A test should drive a validator that keeps returning true. It should confirm that retries drop by one each step and that resultHandler gets the final answer and flag once the retries run out.